The player screen has three problems. It always ignores the track picked on the list screen. Its own list never shows the last track, so with 15 tracks only 14 rows appear. Tapping a row plays that track but does not make it the current one. Opening the player from a row should start on that track, every track should be listed, and a tapped track should become the current one.

In onCreate, MainActivity calls getIntent() and throws the result away. The "posss" extra that the list adapter puts on the intent is never read, so pos keeps whatever value it starts with. I'll read it with getIntExtra("posss", 0). A default of 0 keeps a launch without the extra, such as from the intro screens, on the first track. In remplaireListTow the loop bound is size() - 1. That is an off-by-one that drops the final entry, so the bound should be size(). onItemClick plays the tapped track through MediaPlayer.create but never updates pos. I'll set pos = position only after start() succeeds. The catch branch already resets pos to the last index, and the new assignment sits before it in the same try, so a failed play still lands there.

The interstitial check in onItemClick still reads pos before it is updated. That means the check is still based on the track that was current before the tap. I'm keeping that order and noting it in the comment. A test should open MainActivity with "posss" set to some index, press play and check that the media source is that track's raw resource. Another check should count the rows and expect all of them.